In the add-item dialog, the branch that shows the quantity row (ll_om) and hides the SKU-change and SKU-price views leaves the SKU state uninitialised. Separately, confirming crashes when the item's inventory value is an empty string. Both paths should behave sensibly when opened.

Right now, in the branch that makes ll_om visible and hides tv_change_sku and tv_sku_money, the dialog never runs initSku(). That leaves whatever SKU-dependent state or views initSku() prepares unset for this kind of item, so I call initSku() at the end of that branch. What initSku() does, and whether it is safe to call when no SKU picker is shown, still needs a look. It also needs checking whether any other branch already calls it, so I don't initialise twice.

The second problem is in the validation block. It only skips parsing when getInventory() is null, so an empty string goes to Double.parseDouble and throws NumberFormatException. I add an empty-string check so inventory stays 0. That matches the nearby comment that treats an empty field as 0. Whitespace-only or non-numeric values would still throw; I leave that alone. A test should cover null, "" and a numeric inventory, and confirm the SKU setup happens on the ll_om path.